A search for a program and city lists some universities twice, such as University of Karachi for BS Physics and UET Peshawar for BEME (Mechatronics-Eng). A student whose percentage exactly equals a university's threshold gets no listing for it. Each university should appear once, and an exact match should qualify.

Fifth_Screen's compare loop walks the generateList entries. It keeps an entry when the course string matches exactly, the city matches or the city is "All Cities", and the threshold is strictly below the percentage. That strict comparison is why the existing test percentageEqualToThresholdFindsNothingAndShowsPlainText sees "No Result Found" for 363 on BS(CS) in Lahore. The duplicates come from two repeated generateList calls: Karachi BS Physics and UET Peshawar BEME (Mechatronics-Eng). Each already has an earlier entry, so a matching search returns the same university twice. I could filter duplicates in the compare loop, but deleting the repeated calls fixes the data itself and leaves the loop unchanged. The threshold test becomes at-or-below. The comment above the loop also needs to say this.

The tests should fix the counts: 3 results for 700 on BS Physics in Karachi and 1 for Mechatronics in Peshawar. I rename the threshold test. It should check that 363 on BS(CS) in Lahore now returns only University of the Punjab. To keep covering the plain-text path, it should also check that 363 on MBBS in Lahore still shows "No Result Found" with its plain URL view.